After a tinted item-highlight effect such as a coloured star draws, the GUI shader colour stays tinted, so everything drawn later picks up the star's colour. The renderer is meant to put the earlier shader colour back once it finishes. Fix this, and cover it with a test that uses a red star and checks that the shader colour is plain white again after drawing.

In GuiItemHighlightRenderer, the tinted-star path and the blend-state path both save the current colour with RenderSystem.getShaderColor() before changing it, then restore it in a finally block. getShaderColor probably returns the live backing array, not a copy. If so, the "saved" colour is the same array that setting the tint overwrites, and the restore just writes the tint back. The comment in the star code says the restore exists so that later GUI draws are not tinted. With a non-white tint that promise is broken. The existing test uses a star with no colour, which is white, so the bug never shows.

The smallest fix is to clone the array at both save points. Then the snapshot keeps its values when the shader colour changes. I prefer this over reading the four channels into separate locals, because the restore code can stay exactly as it is. In the test I give the star the colour "#FF0000", so the non-white texture path runs. After drawWithHandlers, I assert that RenderSystem.getShaderColor() equals all ones. The test stub of RenderSystem probably has to share the same array behaviour for this to catch the bug; that needs a look.